The voice store list has three small problems. After my own voice list comes back empty once and then fills in, the screen still thinks it is empty. In the queue hint "前面还有12人在排队", the "有" right before the count is left out of the grey colouring, so it does not match the words around it. Tapping "share" on one of my voice rows does nothing. I want the empty state to follow the current data, the whole hint except the number in the secondary colour, and share taps passed to the screen like avatar taps are.

Today rebuildItems clears items and rebuilds the "我的声音" section from userList, but it never resets userListEmpty. Probably the branch for an empty or null list sets it to true, so once it is true it stays true across later rebuilds, even when voices have arrived. isUserListEmpty then gives stale answers and whatever uses it keeps treating the list as empty. The simplest fix is to reset the flag to false at the top of rebuildItems, next to items.clear(), and let the empty branch set it again when it applies. That way each rebuild derives the flag from the current lists.

In buildQueueHint the first text_second span ends at "前面还".length(), which is 3. The colorPrimary span starts at "前面还有".length(), which is 4, so char 3 ("有") gets no span and falls back to the TextView's default colour. The doc comment even notes this gap. I'll end the first span at "前面还有".length() so the three spans cover [0,4), the digits, and the rest with no gaps, and I'll update the comment. Because s has the same length as the formatted number, negative counts such as "-3" still line up.

For the user voice row, the avatar click forwards view.getId() and currentPos to itemActionListener, but shareText has no listener of its own. Rather than copy the anonymous listener, I'll build one View.OnClickListener and set it on both avatarImage and shareText. The listener already passes the tapped view's id, so the receiver can tell avatar, share and the empty row's create button apart without a new callback method. Whoever implements onItemAction probably needs a branch for the share view's id, and I still need to check that.

A Robolectric test should check that a 12-person wait renders "前面还有12人在排队", that the span covering index 3 uses text_second, and that index 4 uses colorPrimary. Another test should rebuild with an empty user list, then with real voices, and check that isUserListEmpty goes back to false. It would also help to check that clicking the share text calls the listener with its id and position.